The DI components still use ad-hoc provider and presenter types: a custom `providers.Provider` and presenters under `presenters`. Elsewhere the project has moved to the standard `javax.inject.Provider` and presenters under `mvp`. Align the payment component so it builds and wires consistently with the rest of the project.

Right now the payment component imports `providers.Provider` and `presenters.PaymentMvpPresenter`. Its injectMembers passes the provided presenter to BottomSheetPresenterInjector with an explicit `<PaymentMvpPresenter>` type witness, then injects the view model from `appComponent.getDownloader()`. The neighbouring components (main, comment, about-us) and the payment PresenterProvider are moving to, or already on, `javax.inject.Provider` and the `mvp` package. If this file keeps the old imports, its types won't match the provider class that feeds it.

I'll point the imports at `javax.inject.Provider` and `mvp.PaymentMvpPresenter`. I'll also drop the explicit type witness, since the argument type already fixes the inference. I'm leaving the `inject` DoubleCheckProvider and Preconditions imports alone here, though the other components use `dagger.internal`; that probably needs a separate look. The injection order stays the same: presenter first, then view model. A test should check that the dialog gets a non-null presenter and view model after injection.